The shared layout helpers for column, row and text are still called through a class named `Layouts`. That class is being renamed across the project, so every Compose screen has to call the helpers under the new name. Otherwise the project no longer compiles, and readers see two names for one set of helpers.

In SupportSingletons, `reportCardContent` builds the report-a-problem card. It calls `Layouts.column` with 16f padding and 4f spacing, then `Layouts.text` twice: once for the title in titleMedium SemiBold and once for the hint in onSurfaceVariant bodyMedium. The helper class now goes by `Arranged`, and the other screen files (CardContent, SectionBodyLambda, CategoryMenuContent and others) switch their call sites to it. This file has to follow or it will not build.

Only the class qualifier changes. Argument order, padding, `ArrangeValue(4f)`, `Alignments.start`, the string resources and the text styles all stay the same. I'm not adding a forwarding alias under the old name, because keeping two names would defeat the point of the rename. I still need to check every remaining caller of the old class, since not all of them are in the files I have open. A build is the main test, plus a check that the card still shows the same title and hint.